In the podcast player screens, several field and method names say something other than what they hold, which keeps misleading anyone reading or testing the code. The "last bad HTML" value is really the stream URI of a live stream whose status page could not be used. Two "window flags" fields hold text and icon colours. "themeColor" holds the app id. The playlist manager's "action prefix" getter returns the package prefix. The remote-file ID3 loader carries a Shoutcast name. The names should match what they hold, with no change in behaviour and no change to saved state.

Right now the player activity keeps a volatile string called lastBadHtml, and isNewHtml checks values against it. The field is read back from the "LastBad7Html" key in onCreate and written under the same key in onSaveInstanceState. isNewHtml returns true for any non-null value that differs from the stored one. The code passes it audioItem.uri in two places, and one of those decides whether a live stream's metadata gets queried at all. What gets stored comes from StreamInfoCallback.onError, whose first parameter is also named html. PageLoader's own doc comment already says that value is the stream uri that was asked. So the field has never held HTML. It holds the URI of a stream that returned ERROR_NOT_STATUS_PAGE or ERROR_IO. The name pushes readers toward thinking the page body is being cached.

The same problem shows up elsewhere. windowFlagsA and windowFlagsB both start at -536870913, which is 0xDFFFFFFF, a mostly opaque white. They are colours for text and icons, not window flags. themeColor starts at -1, is filled from AppInfo.getAppId, and is passed to AppInfo.getAppName, so it is an app id. Podcast32594_PlaylistManager.getActionPrefix returns PACKAGE_PREFIX. ShoutcastInfoTask's own doc has to say "despite the name, not a stream query", because it reads an ID3 tag from a remote file.

I'm going to rename rather than add explanatory comments. The comments already exist and still fail to stop the confusion, and a comment next to a wrong name helps less than a correct name. The new names are lastBadStreamUri and isNewStreamUri in Podcast32594, lastBadStreamUri and differsFromLastBadStreamUri in Podcast32595, and the uri parameter in PageLoader.Listener.onError and StreamInfoCallback. The others become textColor, iconColor, appId, getPackagePrefix and RemoteFileInfoTask. I'll write the two colour initialisers as 0xDFFFFFFF so the intent is visible; the value is identical. The appId field keeps its -1 sentinel and its lazy load in onCreate.

The one thing I must not touch is the bundle key "LastBad7Html". It is the value saved across restarts, and renaming it would silently drop a recorded bad URI after a configuration change. Both classes read and write that exact string, so it stays as it is, and the doc comment on the field keeps naming it. The intent extra key for the playlist manager prefix also stays; only the getter's name changes. Nothing about the comparisons changes. Null still gives false, and a null stored value still makes every non-null URI count as new.

These renames ripple out. Podcast32595 has the same field and predicate, and its use of the ID3 loader has to switch to RemoteFileInfoTask, whose file moves to match the class name. StreamInfoCallback writes podcast.lastBadStreamUri. TrackInfoTest waits on screen.lastBadStreamUri. Any other references to windowFlagsA and windowFlagsB in the activity, probably where the toolbar and icon tinting is applied, need the same rename. I should grep for every old identifier before calling this done, because a missed field reference will fail to compile, but a missed comment will just leave the confusion behind.

For tests, the existing TrackInfoTest flow is what matters. With the status host stopped, selecting the live item should end with lastBadStreamUri equal to LIVE, and the wait dialog should stay up until cancelled. It would also be worth checking that a save/restore round trip still carries the value under "LastBad7Html". Another useful check is that a second open on the same URI skips the metadata query, which pins down that the renamed predicate behaves exactly as before.